The shape serialization code uses misleading names. The encoder's shape argument is called `message`, so it reads as if it takes a protocol message. The integer read with a text shape is called `thickness`, but it becomes the font size. The bytes read for an image background are called `pixels`, though they are handed on as image data. Please rename these in the stream code and in the buffer encoder and decoder so each name says what the value is. The wire format and behaviour must not change.

In BoardStream, `encodeShape` takes a `Shape` but calls it `message`. It writes a type code from 0 to 4 for Freehand, Line, Oval, Rect and Text, then the shape-specific body. The text decoder reads x, y, a colour and then an int called `thickness`, which goes straight into `new Font("SansSerif", Font.PLAIN, thickness)` as the point size. The background decoder calls the byte array `pixels` before passing it with two ints to `ImageBackground`. ShapeEncoder's `encodeShape` has the same `message` name, and ShapeDecoder keeps a `thickness` field that only feeds `font.deriveFont`. These names mislead anyone reading the format: a text shape has no stroke thickness. Calling the array `pixels` suggests raw pixels, which may be wrong; I'd like to confirm what `ImageBackground` expects.

I'll rename `message` to `shape`, `thickness` to `fontSize` in both text decoders and in the ShapeDecoder field and comment, and `pixels` to `compressedData`. I'll check that name against ImageBackground's constructor before I keep it. In ShapeDecoder I'll also compare the type tag against ShapeEncoder's FREEHAND, LINE, OVAL, RECT and TEXT constants instead of the literals 0 to 4. That way encoder and decoder cannot drift apart. The 16-byte header check and the kept-header logic stay as they are. I'm leaving BoardStream's literals alone for now, because swapping them for the constants would widen the change.

Nothing on the wire changes. The order of reads and writes is the same, and the 0 to 4 codes in BoardStream stay as they are. A test should round-trip each shape type through both the stream pair and the buffer pair, with a Text of a non-default font size. It should also check that a background image's bytes and dimensions come back unchanged.